On the favourites screen, removing a movie while the database helper is unavailable gives the user no sign that it failed. The removal should report "Could not remove from favourites", the same as when the delete itself throws.

RemoveFavoriteTask.doInBackground returns false when deleteFavourite throws. But when MoviesDatabaseHelper.getInstance() is null it returns null. Whatever handles the result probably reacts only to true or false, so a null probably skips the failure message and the tap looks like it was ignored. I could make the post-execute side treat null as failure. It is simpler and clearer to return false for a missing helper. Then both failure causes go through one path, and I update the doc comment to say so. The need for at least one movie, since only movies[0] is used, stays as it is.

In the screens test, after checking that the favourites list holds NIGHT_HARBOR with "Remove from favourites", I set the helper instance to null. I click button_card_favourite on the first card and wait for the "Could not remove from favourites" toast. I restore the real db in a finally block so later steps are not affected. After that, the normal tap should still show "Removed from favourites" and isFavourite("101") should be false. That also checks that the failed attempt left the card in its "remove" state.